When a chat with Oki goes quiet after Oki's reply, Oki never follows up on its own while the chat is open, so the conversation just stalls. After a few minutes of silence, Oki should send one in-app nudge that picks up the last thing the person said. It should hold back while the person has a draft in the composer, never nudge twice in a row without the person speaking, and stay silent when proactive messages are turned off.

Right now `onOkiReplyCommitted` passed into the send pipeline does nothing but set `followLatestState` to true. The only proactive state the screen keeps is `proactiveActivityState`, and nothing there tells me Oki ever speaks unprompted inside an open chat. So the need is a timer that starts when Oki's whole reply is committed. That point matters because a half-streamed reply should not start the wait.

I plan to turn `onOkiReplyCommitted` into a lambda that keeps setting `followLatestState`. It also records a schedule keyed to the profile, with a three-minute delay in `PROACTIVE_NUDGE_DELAY_MILLIS`. When `AndroidComplianceSafetyCenter.isAllowProactiveMessages` is false, the schedule becomes null, so the switch stops the nudge before any wait begins. Firing clears the schedule, and only the next Oki reply sets a new one, so one silence gets at most one nudge. A draft or a focused composer at the moment the wait ends moves the nudge on rather than dropping it. That is why I track `composerFocused` through `onFocusChanged`. The nudge is stored with a source prefixed `proactive_nudge:` and quotes the latest user text. The exact wording and the code that fires it still need to be written in the rest of the screen.

The Robolectric test should drive the main looper forward three minutes with `ShadowLooper`. It should check four things. A typed draft means no nudge. After sending the draft, exactly one nudge arrives that quotes "还有". Idling again adds no second nudge. With the switch off, a fresh reply followed by idling leaves the count at one.